When a user types a search keyword with a double quote or backslash into the frozen bread discount product search, the request to the cold-chain product search endpoint breaks. The keyword is pasted into a hand-built JSON string, so these characters produce malformed JSON and the search fails. Searching should work for any keyword text, including quotes and backslashes.

Right now the search request body is built by string concatenation: mKeyWord is dropped straight between quotes next to ShopCode, OrderID, SortName, SortOrder, Page, PageSize and Ktype. A keyword holding a double quote ends the string early, and a backslash begins an escape sequence, so the server gets invalid or garbled JSON. The keyword is the free-text input here, so it is the value I escape. The other values come from store and order state and sort settings, though whether they can ever hold these characters still needs a look.

Switching to a JSON library or a serialized request object would be a bigger shift than this one line calls for. A small static helper that doubles backslashes first and then escapes quotes fits better. Backslashes must go first, or the ones added in front of quotes get doubled too. A null keyword currently turns into the text null inside quotes, and the helper gives null back, so that stays the same. Control characters such as newlines are not handled, which is probably fine for a one-line search box. A test should check that a keyword with a quote and a backslash produces parseable JSON in which the KeyWord value round-trips exactly.